The status bar setup in BaseActivity calls ImmersionBar through single-letter methods (a, b, n) whose meaning is unclear, and these probably don't resolve against the library's named API. It should use the readable ImmersionBar calls, with the same behaviour: keyboard handling per keyboardEnable() and dark status bar font where supported.

Right now the code gets the bar with ImmersionBar.a(this), passes keyboardEnable() to b(...), calls a(), and, if the static n() check is true, calls a(true).a(). All of this sits inside a try/catch that prints and ignores errors, so the title margin below is still applied. Reading the call shapes, the mapping is with(this), keyboardEnable(...), init(), isSupportStatusBarDarkFont(), and statusBarDarkFont(true) followed by init(). I keep the exact order, including the second init() after the font change, so the runtime behaviour stays the same and only the names become readable.

ReaderBaseUiActivity repeats this same block, so a shared helper is tempting. I'll keep the fix to a rename in each place, though, so nothing else moves. That file also needs its field type and import switched to ImmersionBar. The Kotlin screens need a(false, 0f).a() changed to statusBarDarkFont(false, 0f).init(), and FullScreenVideoFragment's a(false, 1.0f) changed to statusBarDarkFont(false, 1.0f). EventBus d(...) becomes post(...), and the Rx timer chain gets Observable.interval with take, subscribeOn, observeOn and subscribe. I still need to check how mImmersionBar is declared and imported in BaseActivity.

A test should confirm that the build compiles. On a device with dark-font support, the status bar icons should be dark. The keyboard flag should still be honoured, and a failure inside the block should still leave the title margin set.